Panel flag checks in the dashboard panel value objects pass raw numbers (1 for "can refresh", 2 for "refresh on tab focus") to the flag lookup. The meaning lives only in comments, which makes the code fragile and hard to read. The checks should refer to named panel flags instead.

In UsrDshPanelVo, canRefresh and mustRefreshOnTabFocus call FlagUtil.getFlagValue on the underlying panel from dshPanelVo.getPanelVo(), passing 1 and 2. The comments beside them say only that those numbers are flags of the underlying panel, not what they mean. DshPanelVo makes the same two lookups on its own panelVo with the same literals, so the magic numbers are duplicated across both classes. If a position ever changes, both have to be found and fixed by hand. I'll give the panel's flag positions names on PanelVo, since that is the object whose flags are being read, and have both classes use FLAG_CAN_REFRESH and FLAG_REFRESH_ON_TAB_FOCUS.

The constants have to keep exactly the values 1 and 2, or behavior changes. isVisible and the other flag methods, including canBeRemoved, probably read flags the same way and still need a look. A test should pin that both methods in both classes return the same results as before for panels with each flag set and cleared.